When a restaurant (yetai) administrator is added or edited, the password typed into the form is validated but never reaches the server. The stored admin record therefore lacks the chosen password. The entered password should be saved with the administrator so they can log in with it.

In ModifyRestaurantManagerActivity the click handler reads the password from etPassword and rejects it unless it is a 6–18 character value. It then calls editAdministrator with only the action, yetaiId and mobile. The body map sent to "editAdministrator" carries action, yetaiId, administratorId and administratorMobile, and a comment says outright that the password is not part of the request. The check runs but its value is thrown away. I'll pass the already-validated password into editAdministrator and put it in the body map, and I'll drop the comments that say it isn't sent. For edits, the field is pre-filled from mRestaurantManager.getPassword(), so an unchanged edit probably resends the stored value. That seems acceptable, though I should confirm the server handles it.

The server side, or the test's fake server, needs to read and store this field. That is probably in other files, and I still need to check them. In YetaiTest, after the add-admin dialog finishes, I'll assert that the yetaiAdmins record for mobile 13900000041 has password "fresh123". That check should fail if the field is ever dropped again.